After a junk clean, the result screen's ad/content area (csjContentAdRl) holds a panel that does not fill its container, so it shows squashed or partly empty. The panel should fill the area fully in both width and height.

The junk-clean flow ends on CleanEndActivity. JunkCleanTest already checks the title "垃圾清理" and the text "已清理16KB垃圾". It does not check how the panel placed inside csjContentAdRl is laid out. My guess is that the panel is added to that container without explicit layout params, or inflated without its parent. Either way it probably falls back to wrap-content sizing and collapses to its content instead of taking the whole area. I still need to look at exactly where CleanEndActivity builds and attaches that view.

The fix is to attach the panel with MATCH_PARENT for both width and height. Changing the container's own XML would not help, because the child's params decide its size. In the JunkCleanTest flow, the test should read the first child of csjContentAdRl and assert that both dimensions of its layout params are MATCH_PARENT. If no child is present, that lookup returns null and reading its layout params fails, so the test also pins that a panel is attached at all. The existing check that the scan activity is finishing stays as it is.